SentryService's start logic reaches into a kotlinx.coroutines internal class, ChannelFlowTransformLatest, and into an oddly named FlowKt.F helper to build the profile flow. It also imports History from app.history and keeps an unused TaggedCallback import. This ties the code to library internals that can change without notice. The service should depend only on the public coroutines Flow API and the right History package, with the same runtime behaviour.

In start(), the service builds a user-update flow from state.flow, launches it in the service scope, and then derives a profiles stream by calling FlowKt.F with a DefaultSentryService$start$$inlined$flatMapLatest$1 transform. The result is typed as ChannelFlowTransformLatest, which lives in kotlinx.coroutines.flow.internal. The name of the inlined lambda shows the intent is plain flatMapLatest. So I'll call FlowKt.flatMapLatest and type the result as the public Flow interface. Keeping the internal type would still compile today, but the public one is what the wrapping s_2 and launchIn need. It also keeps us clear of internal API churn. The profileAction pipeline and its launch in the same scope stay as they are.

While touching the imports, I'll drop the TaggedCallback import, which looks unused here. I'll also repoint History to flow.History. That only works if the class really lives there, and other files probably move with it, so I still need to check every other reference to the old app.history package. For a test, I'd pin down that a new state emission cancels the previous inner profile flow and that only the latest one drives DefaultSentryService$start$3. This is the flatMapLatest cancellation behaviour, and it must stay unchanged.